The score-list builder in CubeScoreDS indexes its result array with a counter named `i1`. The name says nothing about what it counts. Give it a meaningful name so the method is easier to read and maintain. Behavior must stay exactly the same.

The method runs a raw query and allocates a String array one longer than the cursor's row count, because slot 0 holds the heading. It fills that slot from R.string.score_list, then walks the cursor and formats each row with R.string.score_line. The counter `i1` tracks the next slot to write, which is the output line. Calling it `line` says that, and it fits the other renames going on across the project, such as `unpack2` to `unwrap` and `ViewHolder2` to `RowViewHolder`.

This is a local variable, so no other code is affected. I need to replace all three uses and leave the post-increment semantics alone. Otherwise the heading or the first row could be overwritten or shifted. The name `line` must not clash with anything already in scope in this method. A test only needs to confirm that the returned array still has the heading at index 0 and one formatted entry per row, in cursor order.